In the Fuseki class, HenKuroSiro takes its gap width in a parameter named just `c`. That name says nothing about what the value is, so readers have to check the doc comment or the callers to learn that it is the width from the Hen scans. The parameter and the doc comment should call it a width, and the method's behaviour must stay exactly as it is.

HenKuroSiro receives two points and an int that its doc comment describes as the gap width from the Hen scans. It returns early if either point already has a joseki according to Joseki.existJoseki. Otherwise it runs an if/else chain that compares the int with 12 down to 2 and calls the matching KuroSiroNken method, so any other value does nothing. The int is named `c`, which gives no hint of its meaning. I want to rename it to `width` and change the doc comment to match. I am not switching to a switch statement or a table lookup: a pure rename is easy to review and leaves the early returns and the chain of comparisons exactly as they are.

Java passes arguments by position, so the callers do not change. The method signature's types stay the same, and no other file needs editing. The rename only has to cover every use inside this method, meaning each comparison in the chain and the comment text. There is nothing new to test. The existing checks only need to confirm that widths 2 to 12 still go to the same KuroSiro methods and that values outside that range, or points that already have a joseki, still add nothing.